The generated view binders, including the one for MyInformationFragmentDetail, call `_access$dispatch` on their `IncrementalChange` in bind, unbind and the constructor path. That name does not match the dispatch method the interface is expected to offer, so these binders probably do not compile or cannot forward to an installed change. Every binder in the app should call the interface's `access$dispatch` so that, when a change is present, bind, unbind and construction are handed over correctly. When no change is installed, behaviour must stay exactly as it is.

Each binder reads `$change` in bind, unbind and `init$0`. If it is non-null, the binder passes the call's arguments to `_access$dispatch`, most binders packing them into an argument array, with a descriptor string such as "bind.(Lbutterknife/ButterKnife$Finder;…)V". Construction makes two calls. The "init$args" call returns an array whose first slot becomes the body arguments. A helper (`init$1` here, `checkInitArgs` or `initDispatch` elsewhere) then checks the chosen constructor, `this` goes into slot 0, and "init$body" is called. The trouble is only the method name. The leading underscore probably does not match what `IncrementalChange` declares, which I still need to confirm. Every one of these forwarding calls depends on that name.

I could add an underscore-prefixed alias to the interface instead. I won't: that widens a contract every implementation has to meet, just to keep a misspelling alive. Renaming each call site to `access$dispatch` is the smaller and truer fix. The descriptor strings, the argument arrays, the check before `this` goes into the body arguments, and the non-null/else branching all stay as they are. Only the method name at each call changes.

Other binders have the same calls: UserTweetAdapter$ViewHolder, TweetPublishFragment, SearchUserAdapter$ViewHolder, SearchCourseAdapter$ViewHolder and more. I need to search the project for any `_access$dispatch` left behind. TweetPublishFragment passes its arguments loosely rather than as an explicit `Object[]`, so I should check that this still resolves against the real method signature. A test should install a recording `IncrementalChange` and confirm four things: bind and unbind forward the exact descriptor and argument array; construction calls "init$args" and then "init$body"; `this` sits in slot 0 of the body arguments; and with `$change` null, the normal binding path runs unchanged.